On the "all orders" list, rows show the wrong buttons after the list changes. Cancelling an order makes the rows below move up, and a recycled row can keep buttons from the order it showed before. An unpaid order can lose its buttons, and a shipped or completed order can show ones it shouldn't. Each row should show exactly the buttons and labels for its own status, however it is reused. The pay popup's balance should also display the whole part and the cents correctly for decimal, whole and zero balances.

In getView the adapter branches on the order's status string: "10" awaiting payment, "20" awaiting shipment, "21" awaiting receipt, "22" awaiting review, "23" completed. The comment above the branches says it plainly: each branch sets only the views it changes, and recycled rows keep whatever the others were last given. The "10" branch sets the state text and wires listeners but never touches the visibility of orderItemBlack1, orderItemBlack2 or orderItemYellow. The "20" branch hides Black1 and Yellow but never shows Black2. The "21" and "22" branches hide some buttons but never show Yellow. So when a cancel shifts rows, a holder that last showed a shipped order can bring its hidden buttons into an unpaid row, and the reverse also happens.

I could reset every button to a default at the top of getView before the status switch. Instead I'll make each branch state the visibility of all three buttons, plus any label another branch changes. That keeps each status readable on its own and fits how the branches already look. For "10" I show all three and set Black2 to "联系卖家" and Yellow to "立即支付", since "20" and "22" rewrite those labels. Black1's text doesn't seem to be changed by any branch, only hidden, so I leave it as the layout gives it. "20" also shows Black2, and "21" and "22" show Yellow. I'll update the comment to describe the new rule.

Inside the "10" branch, the pay popup splits the balance into a whole part and cents. Now the split branch runs, and then a separate if on balance == 0 with an else that sets balanceone to the whole balanceStr. That else overwrites the split result for any nonzero decimal balance. Chaining them as if / else if / else fixes that. The zero case currently stores "0." with the dot, while the other cases don't carry one. So I'll store "0" and add the dot when setting balanceOneTv. That way every case reads as whole part, dot, cents. I need to check that the final else gives balancetwo a sensible value for a whole-number balance. It probably does, but it's worth a look.

In the two store_uid lookups, optJSONObject("data") returns null when "data" is missing, and the following optString would fail with a null pointer. getJSONObject throws a JSONException instead, which should land in the surrounding try's catch. I still need to confirm that the catch handles that type.

The edge cases are rows that change status in either direction, and the completed row. The first expected row on the all tab shows no buttons at all, so "23" must keep hiding everything. For the balance, I need to cover a decimal balance, an exact zero and a nonzero whole number. The dot must appear exactly once in each.

The test should create an extra order on the all tab and cancel it through Black1 and the confirm dialog. After the list shrinks, it should read the visible text of the three buttons on each shifted row. Expected values are empty for completed, "去评价", "确认收货", "提醒卖家发货", and all three labels for an unpaid order. That pins down that recycled rows carry nothing over. A separate check on the balance digits in the popup would also help, if the tests can open it.